When the anchor sends the app to the background during a live broadcast, the stream pauses. When they return, it stays paused, and the live does not continue by itself. Coming back to the foreground should pick the broadcast up again so viewers do not lose the stream.

In the stop path, LiveStreamFragment checks that it is neither already paused nor flagged inBackground. If both hold, it calls pauseStreaming() and tells BaseSocket to pauseLive(). Nothing on the way back undoes this, so the broadcast stays paused after returning. I can't use the existing paused flag to decide whether to resume, because it may also mean the anchor paused on purpose. So I'll record that this particular pause came from going to the background, and in onStart clear that marker and call resumeStreaming() only when it is set. A user-initiated pause then stays untouched.

It still needs a look whether resumeStreaming() also notifies the socket to resume the live, mirroring pauseLive(). If it doesn't, the server side stays paused. A test should cover three cases: stop then start resumes exactly once, a manual pause survives a background round trip, and a start with no prior stop does nothing.